The abstract methods in ScreenClasses are named getPrimaryClass, getSecondaryClass, getTertiaryClass and getQuaternaryClass, which say nothing about which screen each one returns. Callers and subclasses have to guess or look it up. Each accessor should be named for the screen it supplies, so the mapping reads at a glance.

Today ScreenClasses declares four ordinal-named abstract methods. Its own helpers show the mapping: getIconListScreen returns the primary class, getStageScreen and getAltStageScreen both return the tertiary class, and getWordQuizClass returns the quaternary class. The secondary class is the main page, which I can tell only from ActivityClassMap, where it returns ShdQzMainPage. I will rename the four methods after what they return: icon list, main page, stage list and quiz page. I will also rewrite the class comment to list those screens. The existing public helpers keep their names and return the same classes, so their callers should not need changes.

Because the methods are abstract, every subclass has to be renamed along with them. ActivityClassMap is one of those subclasses. Every direct caller of the old names also needs updating, such as IconListAdapter's call to getQuaternaryClass. Other subclasses or callers probably exist and still need a search through the project. A compile is the main check. Beyond that, a test could assert that each public helper still returns the expected activity class through ActivityClassMap.